The document provider's delete and remove operations call `delete2()` on `FileObject`, an unclear name that sits apart from the usual `delete()` naming. Deletion should go through the plain `delete()` method, with the same behaviour, so the API is easier to read and keep consistent.

Right now both `deleteDocument` and `removeDocument` look up the file with `getFileForDocId2`, call `delete2()` on it, and turn any `IOException` into a `FileNotFoundException` carrying the same message. The `delete2` name says nothing about how it differs from a normal delete. Since `FileObject`'s delete method is being settled under the plain name `delete()`, these two callers need to switch to it. I'm keeping the lookup and the exception wrapping exactly as they are. The `delete()` I call must still throw `IOException`, or the existing catch blocks won't compile. It also must not silently fail through a boolean return.

The rename touches files beyond this one. `FileObject` and any other callers of `delete2` probably need updating, and I should search the whole project for leftover uses. A test should confirm that deleting or removing an existing document really removes it. It should also confirm that a failing delete still comes out as a `FileNotFoundException` carrying the original message.